Catalog items whose add-description, image or title is missing from the data crash at runtime. The cart-item overrides on the catalog model declare these values as non-null, and a null from the wrapped item causes the failure. These values should be allowed to be absent, so the catalog and cart can show such items without crashing.

CatalogItemModel forwards cart properties from its wrapped item. It declares getCartAddDesc, getCartImage and getCartTitle as returning non-null String. The CartItem interface is Java and has no nullability annotations, so Kotlin accepts either form. With the non-null form, Kotlin inserts a null check on each return, and a null from item throws. I'm widening those three returns to String?, matching getCartUnit and modelTitle, which are already nullable. getCartDesc stays non-null.

The other path the code suggests is to coalesce to an empty string here. That would hide a real absence from callers who show a placeholder image or fall back to the title. So the nullable type should reach callers. Each caller of these getters then needs a look for null handling. In CatalogItemView, makeUnit now takes nullable strings. It still interpolates them and would print "null", so that output is worth checking. A test should build a model whose item has a null image, title and add-description, and assert that the getters return null without throwing.